Across the app's activities, view lookups are still written with explicit casts such as `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant and add noise, and the IDE flags them as warnings. Clean them out so the view-binding code is shorter and the warnings go away, without changing any runtime behaviour.

In the recordings tab activity, `onCreate` fetches the toolbar, its title `TextView`, the ad `FrameLayout` container, the `ViewPager` and the `TabLayout`, each with a leading cast. The cast is not needed because `findViewById` is generic, so the return type is inferred from the variable or field it is assigned to. That inference holds for both `Activity.findViewById` and `View.findViewById`. The same pattern appears in the drum player, the piano and drumset recording lists, their `ViewHolder`, and the piano settings screen, so I am doing it as one cleanup across all of them rather than file by file. Calls that are not view lookups keep their cast, for example `(AudioManager) getSystemService(...)`, since that method is not generic.

The one edge case is a lookup whose result is passed straight into a method call rather than assigned, because then nothing drives the inference. Every call site here assigns to a typed local or field, so dropping the cast changes nothing at runtime. A wrong ID or type still fails with a `ClassCastException` at the same point. The surrounding logic stays as it is: the ad setup inside its try/catch, and the adapter being attached only when the pager exists. No behavioural test applies. The build should compile cleanly, and each screen should still open with its toolbar title and ad container in place.